The member-registration verification callback no longer fits the rest of the code base. It is still written against an `http.Callback` interface, the old response-body helper and the old name of the verify-state helper. The networking layer now uses Retrofit's `retrofit2.Callback`, `Call` and `Response` types directly, and the shared helpers have moved on. The wanted outcome is that the "complete" step builds and behaves exactly as before:

- the button is re-enabled on every outcome;
- success logs in and closes the screen;
- every failure path resets the verify views and shows its message.

Today `VerifyCompleteCallback` implements `http.Callback<ResponseBody>`. Its `onResponse` first makes `activity.mComplete` clickable again. It then reads the body through `ResponseUtil.getBodyString` and checks it with `activity.isRetOK`. On success it reads `userInfo`, logs in and finishes the activity. On a server-side failure, on a null body, and in `onFailure`, it calls `activity.verifyUtil.resetVerifyState(activity, activity, activity.clcikViews)` and then shows a toast. The `http` prefix is an unclear package name, and the shared helpers it relies on have probably been renamed alongside a move to plain Retrofit. This class therefore no longer lines up with them.

I will switch the interface and both method signatures to the `retrofit2` types. The body reader moves to the renamed parser's `getBodyString`, and the verify helper is called by its current name, `requestVerify`, with the same three arguments. I could keep a thin `http` wrapper so the callbacks stay untouched. But the method shapes already match Retrofit one for one, so an extra layer would only hide which library is in use. The same edit applies to the sibling callbacks:

- `SendSmsCodeCallback`
- `ResendSmsCallback`
- `BindingInfoCallback`
- `AutonymRegistrationCallback`

Other callers of the old names still need a look.

One thing to check is that `requestVerify` really restores the verify views the way the old reset did. The comments in this class still describe a reset, and the failure paths depend on it. A test should pin down four things:

- the complete button becomes clickable in every branch;
- the verify helper is called once, with `clcikViews`, on a failed `isRetOK`, on a null body and in `onFailure`;
- the verify helper is not called on success;
- the activity still finishes on success even when `userInfo` is missing.